The test for a stored language does not prove that a language already saved in preferences is applied when the app attaches. It saves and applies the language in one call. It should mimic a language chosen earlier, then check that startup applies both the locale and the API language code.

Today storedLanguageSetsLocaleAndApiLanguage first checks that LocaleHelper.getLanguage reports "en" by default. It then calls LocaleHelper.setLocale(context, "km"), which both stores and applies the language. So the test never checks the path that reads a saved value back, the path an app restart depends on. That is the behaviour the test name promises. I want the language written straight into the default shared preferences under "language" and then LocaleHelper.onAttach(context) called, the way an activity or application attaches. The key is probably the one LocaleHelper reads, but I still need to confirm that in LocaleHelper.

I use commit() rather than apply() so the write is done before onAttach reads it. The test should pin down three things: the default is "en" at the start, the context returned by onAttach has "km" as its first configuration locale, and MooHelper.getISO3Country gives "khm". The check of getLanguage straight after setLocale goes away, because this test no longer calls setLocale.